The settings screen tests never check two things users depend on. The first is switching the app language. Picking another language in settings should fetch that language's strings from the server, and both the settings screen and the main order screen should then show their titles in the new language. The second is the help and feedback buttons, which should send the user out of the app: one to view a page, the other to a share chooser. Without tests, either can break silently. The test stub server also needs to serve language files so the language switch can be exercised end to end.

Today the `choose` helper in the settings tests always clicks the given button, then takes `OrderTest.latestAlert()`, walks its list and confirms the entry with the given code. For the language test this is awkward. The language dialog probably fills its list only after something loads, so I want to click `R.id.settings_taal` myself and wait with `host.runUntil` until an alert with a list view exists before choosing. The smallest change is to let `choose` skip the click when passed -1 and leave its other callers alone. I prefer this to duplicating the list-walking loop in the new test.

For the language test I pick whichever of "nl" and "en" is not the current `getLang().code`. After choosing it, I wait until `getString("language_short")` equals that code. This shows the new strings really came from the server and are not just a local flag. Next I compare the settings title text with `getString("scherm_instellingen_titel")`. Then I finish settings, wait for the host to return to main, and check `menuoverlay_title` against `scherm_bestel_titel`. That pins down that screens already open, or returned to, reflect the switch. For this to work, `Host.server()` must build the `StubServer` with a second directory of language stubs, and the stub server probably needs to serve files from it. I still need to check how `StubServer` maps requests onto that directory.

The help and feedback test clicks both buttons, takes one `host.step()`, and collects the actions of the intents in `host.outside`. I compare them as a set so the order does not matter. The set must equal exactly ACTION_VIEW and ACTION_CHOOSER.